The method that loads a user's mail list is named getRemenTuijian, "hot recommendations". That name says nothing about what it fetches, and the same misleading name appears in the public-mail video fragment. Rename it to describe mail loading, so the paging code reads clearly for whoever maintains it next.

In MymailItemFragment, getRemenTuijian(page) builds request params for "/myMail" and adds the page as a query parameter. It is called in two places: once for the initial load after the refresh layout is configured, and once in the load-more callback right after page++. VideoItemFragment has a method with the same name that hits "/gongkaimail" with a category parameter. That one is also mail loading, so calling it "hot recommendations" in both fragments is simply wrong and probably copied from elsewhere. I'll rename the method to getMails in both fragments.

This is a pure rename. The paging logic, endpoints and parameters stay as they are. Each call site has to change with the declaration. Since the method is public, I still need to check for outside callers before relying on the compiler alone. No behaviour changes, so existing tests only need to keep passing. A test, if written, should pin that the initial load and load-more still request the expected page.